The topic picker's adapter is moving to a new interface: the old clearData/setData pair is no longer how it is reset and filled. The callback that loads the topic list must keep working against that interface, so the picker still shows the blank "no topic" entry first, followed by the fetched topics.

When the topic list arrives, TopicListCallback stores it on activity.topicList. If the list is non-empty, it resets activity.topicAdapter with clearData(), inserts a blank TopicListBean at index 0 so the user can choose no topic, and hands the whole list back with setData(activity.topicList). The adapter is being reworked elsewhere, and this caller still uses the old pair, so it has to move to the adapter's current methods. Those are clear() followed by addTopics(...).

I am keeping the flow as it is: clear, insert the blank entry, then add. I am not building a separate list, because the comment relies on the blank entry always being at index 0 of activity.topicList, and other code probably indexes into that list. One thing still needs a look: does addTopics copy the list or keep a reference to it, as setData may have done? A test should check that after a load the adapter holds the blank entry first, then the fetched topics, with no duplicates from earlier loads.